The dynamic details screen loads user avatars through a different image-loader helper than the rest of the app. This affects the commenter icons in the comment list, the icons of users who liked a post, and the author avatar in the header. Other screens such as the attention and fans lists, search, and messages are being moved to one shared avatar helper that shows the default user icon. This screen should load its avatars the same way, so placeholders and fallbacks match everywhere and the old helper names stop spreading.

In DynamicDetailsBaseActivity, the avatar ImageViews are filled by ImageLoaderUtilsKt.setAvatarImageUrl in three places. These are the comment adapter's convert for dynamic_details_icon, the like adapter's convert for dynamic_details_likes_item_iv, and bindDynamicInfo for personal_info_avatar. The related screens are switching their avatar calls from loadAvatar or loadHeaderImage to ImageLoaderUtilsKt.setImageDefaultUserIconUrl. General images are moving from loadImage to setImageUrl, and rounded ones to setImageRadiusUrl. This file is one of the last places still using a separate avatar entry point.

The fix is to call setImageDefaultUserIconUrl with the same (ImageView, url) arguments at each of the three sites. The click listeners, the getAvatar and getIcon sources, and the surrounding binding stay as they are. I could leave setAvatarImageUrl in place as an alias. However, most other avatar sites are converging on the default-user-icon variant, so calling it directly keeps one behaviour for missing or failed avatars. It also makes it easier to later drop whichever old helpers end up unused. Before deleting setAvatarImageUrl, I need to search the whole project for other callers. Files not part of this sweep may still use it.

For edge cases, the avatar URL can be null or empty. This can happen for comment.getAvatar() or for anchorInfo.getIcon() when anchorInfo has little data. The new helper probably shows the default user icon in that case, but I should confirm that in the Kotlin implementation rather than assume it. A test should check that an empty or null URL in each of the three views ends up showing the default user icon. It should also check that a valid URL still loads into comment, like, and header avatars. Recycled list rows should not keep a stale avatar.